The Address accessor for the picker's return code is named isFromEnd(), yet it returns an int code (3, 7, 303, 404…), not a boolean. The "is" prefix misleads readers and tooling. Rename it to a conventional getter and update every caller and comment.

In this fragment, the start-address click puts 303 under "fromend" in the bundle it passes to the AddressActivity picker. The picked Address comes back through EventBus in onEvent, which switches on address.isFromEnd(). Codes other than 303 and 404 are ignored. The comment beside the bundle also refers to isFromEnd(). Since the value is an int used as a switch selector, the boolean-style name is just wrong. It probably also confuses bean-style tooling that expects "is" only on boolean properties.

I'm renaming the accessor on Address to getFromEnd() rather than adding a second alias, so there is one name and no leftover to drift. This is a pure rename. The switch cases, the 303 value and the ignored-code behaviour stay the same. Every onEvent/point handler in the other activities and fragments needs the same substitution, or the build breaks. That compile failure is really the test, plus checking that the 303 path still sets the start address text and tag.